The flip card screen is full of bare integer literals where Android constants belong. Visibility checks and setters use 8 and 0, the toast duration is 0, Ion logging levels are 2, and activity results are compared with -1. Comments have to explain what each number means. That makes the code hard to read, and a wrong number is easy to miss in review. Please replace these literals with the platform's named constants throughout the activity and drop the comments that only decode them. Behaviour must not change.

FlipCardActivity uses raw integers for several framework values. The chapter selection handler checks whether linAdvanceSearch is hidden by comparing getVisibility() with 8, and a comment beside it says 8 is GONE. The same handler shows or hides spnTopic with setVisibility(0) and setVisibility(8). The remove-image branch hides btnAttachment and btnRemarkAttachment with 8. The revised-date failure toast passes 0 as its duration, with a comment noting that this is LENGTH_SHORT. onActivityResult compares resultCode with -1, again with a comment. Every Ion request sets its logging level with setLogging("MyTag", 2).

Nothing is broken at runtime; the issue is readability and risk. Each literal needs a comment or prior knowledge to read, and the comments can drift from the code. I want the code to say what it means: View.GONE and View.VISIBLE for visibility, Toast.LENGTH_SHORT for the toast, RESULT_OK for activity results, and Log.VERBOSE for Ion logging. Log.VERBOSE is 2, so the level stays the same. RESULT_OK is -1, GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0, so every comparison and call keeps its current meaning.

I could add file-local constants or a small helper that shows or hides views, but that only moves the magic numbers somewhere else. The framework already names these values, and readers know those names. RESULT_OK is inherited through BaseActivity from Activity, so I can use it unqualified. View, Toast and Log need imports. Toast and View are probably already imported, since Toast.makeText and view code appear here, but I'll confirm that and add android.util.Log if it is missing.

The comments change as well. The "Visibility 8 is GONE" sentence, the "0 is Toast.LENGTH_SHORT" line and the "-1 is RESULT_OK" lead-in go away. The rest of each comment stays, because it explains behaviour: a chapter loads immediately when advanced search is hidden, and otherwise the topic list fills and loading waits for Show; the gallery result resolves through the "_data" column; without EXTRA_OUTPUT the camera returns only a thumbnail.

Edge cases are minimal because the values are identical. The visibility check is still an exact equality with GONE, so INVISIBLE still takes the other branch, the same as comparing with 8 did. The gallery branch still requires both GALLERY_PIC_REQUEST and RESULT_OK, and the camera branch still requires RESULT_OK and non-null data. All four Ion calls keep their 50000 timeout and their callbacks. I'll search the rest of the file for any remaining setVisibility(4) or similar literals so nothing is left half converted.

Since behaviour shouldn't change, tests should pin down existing behaviour rather than new behaviour. Selecting a chapter while advanced search is hidden should build the subject-and-chapter URL and load cards. With it visible, the topic spinner should appear when more than one topic exists and be gone otherwise. A RESULT_OK gallery result should reach the file-path handling, while a cancelled result (RESULT_CANCELED, 0) should do nothing. A compile check plus a quick manual pass over these screens is probably enough.